The native ad adapter for the Soltalin SDK cannot be read or maintained. It extends and calls Google Mobile Ads types and methods under unclear short names such as a_2, v_2, e_2, b(), a() and g(), so no one can tell which mediation hooks it implements or what each call does. It should be written against the public, named Google Mobile Ads mediation API, so that it builds against the published SDK and can be reviewed. Its behaviour must not change: how loads, failures, options and version reporting work today must stay exactly the same.

PremiumNativeAd is the mediation adapter. Its initialize reports completion at once. Its loadNativeAdMapper stores the configuration and load callback, reads the ad unit id from the server parameter "parameter", and copies three publisher native options onto a fresh builder, but only when the options are non-null. It then builds an AdLoader that sends each delivered NativeAd to onNativeAdFetched and sends load errors straight to the stored callback, and it asks for 3 ads. getSDKVersionInfo and getVersionInfo return version triples. All of this is written against names like x5.a_2, v_2, e_2, f0_2 and s_2, with calls like e(), i(), b(), a(error) and g(). Their meaning is unclear, so the class is hard to check against the mediation contract.

The fix is to use the real mediation types. PremiumNativeAd should extend Adapter. initialize should take InitializationCompleteCallback and a list of MediationConfiguration, and call onInitializationSucceeded. loadNativeAdMapper should take MediationNativeAdConfiguration and MediationAdLoadCallback<UnifiedNativeAdMapper, MediationNativeAdCallback>. The configuration gives getServerParameters, getNativeAdOptions and getContext. Both failure paths use onFailure. The builders finish with build(). I am doing a straight rename rather than redesigning the flow. For example, I will not route onAdFailedToLoad through onAdFetchFailed, even though that would look tidier. Today it skips that debug line on purpose, and the comments record that.

The option copy needs care. g(e()), f(d()) and d(b()) become setReturnUrlsForImageAssets(shouldReturnUrlsForImageAssets()), setRequestMultipleImages(shouldRequestMultipleImages()) and setMediaAspectRatio(getMediaAspectRatio()). The null guard stays, so a configuration without options still gets builder defaults. The Google NativeAdOptions stays fully qualified. A separate app.ads.NativeAdOptions class exists with similar accessors, and an unqualified name could pick up the wrong one.

VersionInfo is the trickiest part. This class already uses an unqualified VersionInfo for PremiumAdSDK.getVersion(), with getMajor, getMinor and getMicro. That is the Soltalin type in net.soltalin.sdk.admob, and it probably sits in the same package as this adapter. Google's return type has the same simple name. Importing it would clash, so I write com.google.android.gms.ads.VersionInfo in full in both methods. For the SDK version, MobileAds.getVersion() replaces MobileAds.b(). The old code passed the parts in the order a, c, b. I map these to getMajorVersion, getMinorVersion and getMicroVersion in that positional order, which matches the constructor's major, minor, micro.

Related files have to move together, or this one will not compile. PremiumNativeAdMapper becomes a UnifiedNativeAdMapper subclass using the named NativeAd getters, because the load callback is now typed on UnifiedNativeAdMapper. This class also relies on SoltaLinUtils.logDebug and the Soltalin VersionInfo, and both must exist with those signatures. app.ads.NativeAdOptions switches to VideoOptions and drops its unused marker constructor argument. onNativeAdFetched and its success path further down still need a look, to confirm they call onSuccess with the mapper under the new types.

A test should pin down the behaviour kept through the rename. initialize should call onInitializationSucceeded exactly once. The ad unit id should come from the "parameter" key. Null native options should leave the builder defaults, and present ones should copy all three values. A load error should reach onFailure unchanged, and onAdFetchFailed should forward its error to the latest stored callback after a second load. getVersionInfo should return the Soltalin major, minor and micro in that order, and getSDKVersionInfo should mirror MobileAds.getVersion().